The stats tables screen reads poorly. It calls the tooltip balloon through short, meaningless method names (s0, O, L0), so nobody can tell from the code that it checks whether the balloon is showing, dismisses it, or shows it below the view pager. It also passes a needless argument to the DI accessor and uses a free-standing helper to get the screen title. The screen should keep working exactly as it does now: the tooltip dismisses on rotation, appears under the pager after layout, and analytics gets the same titles. It should just use the readable Kotlin-style API the rest of the codebase is moving to.

Today StatsTablesActivity watches orientation changes with an OrientationEventListener. When the configuration orientation differs from initialOrientation, it checks balloon.s0() and then calls balloon.O(). After the first global layout it calls balloon.L0 on the stats view pager. It gets the view model factory and the analytics service through getDiComponent(this). It gets the analytics title through getScreenTitle(adapter, position). None of those balloon names say what they do. The intent is clear from the context: check whether the balloon is visible, dismiss it, and show it aligned to the bottom of the pager. I'm switching to isShowing, dismiss() and showAlignBottom(...). I'm assuming these map one-to-one onto the existing calls, so rotation and first-layout behaviour should not change. That still needs a check against the balloon library.

This fits a wider cleanup. In StatsTableFragment, getDiComponent() is being called without the receiver argument. Getter and setter calls there are becoming properties, such as the adapter's statItemClickListener, and the same happens in GameDetailsFragment with isRunning, broadcastUrl and imageLoader. Here I'm dropping the explicit this from getDiComponent to match, which probably means it is now an extension on the activity. I'm also calling getScreenTitle as an extension on StatsTablesFragmentAdapter that takes only the position. Its definition has to change to match, and any other callers still need a look.

The only logic tied to this is in the rotation path. The listener fires often, so the isShowing guard must stay in place and dismiss() should only run while the balloon is visible. A test should check three things: the balloon is dismissed when orientation changes, it is left alone otherwise, and page selection still sends the same title to analytics.